Several job test classes (invoice, send-word, goods, wallet, carpool, payment) each carry their own identical private helper that reads a TextView's text by id. The copies should be consolidated into the shared test host so every test reads view text the same way.

InvoiceJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body is copied into SendWordJobTest, GoodsJobTest, WalletJobTest, CarpoolJobTest and PaymentJobTest. These tests already pull shared helpers like find, click, server and until from AppHost, so a public static text there, with the same signature, is the natural home. Each test then drops its copy and adds a static import. Call sites stay unchanged.

With the same name and arguments, behaviour is identical, including the ClassCastException or NullPointerException when the id is missing or isn't a TextView. In InvoiceJobTest the TextView import may still be needed elsewhere, so I'll check before touching it. In WalletJobTest the Activity import goes unused once the helper moves, so it should be removed. While I'm in PaymentJobTest, its inline OrderParam booking duplicates CarpoolJobTest.book(), so I'll make book() public and call it. Passing the existing suites is the test.